The phone lookup crashes on input that is not entirely a number: whitespace only, letters, or a number written with spaces. Tapping the query button should never crash. Any input that cannot be read as a number should get the same "请输入手机号" prompt that empty input gets now, and valid numbers should still be looked up.

Right now the click handler rejects only null or zero-length text through `TextUtils.isEmpty`. Anything else goes on to `findLocation`, which calls `mobile.toLong()` unguarded. A field holding spaces, letters or a spaced-out number therefore throws `NumberFormatException` and takes the activity down. The comment in `findLocation` already says that `toLong` throws on anything but digits, so the guard at the call site is in the wrong shape. I could catch the exception inside `findLocation`, but that function returns a location string, and an error text would end up in the result label. It is simpler to reject at the button using the same parse: if `toString().toLongOrNull()` is null, show the existing toast. `findLocation` can then rely on its caller, and its comment should say that.

This lets me drop the `TextUtils` import. Because the check uses the same parse as `toLong`, anything that passes cannot throw later. One point still needs a look: a leading sign probably still parses, so "+86…" input is accepted and the whole thing is treated as a national number. A test should cover empty, whitespace-only, alphabetic and space-separated input, all showing the toast without a crash, and a plain digit number, which still fills `gushu`.